In the settings screen, the "like us", "about us", "share app" and "rate app" entries decide whether the device is online by checking connectivity once, when the screen opens. If the screen opens while offline, every tap afterwards shows the offline toast, even after the connection comes back. The reverse also happens: a screen opened online still tries to launch links after the connection drops. These entries should react to whether the device is online at the moment of the tap.

Right now onCreate sets isInternetPresent once from cd.isConnectingToInternet(), and the comment there says plainly that every click handler uses that snapshot. The four onPreferenceClick handlers for LikeUS, aboutUs, shareApp and rateApp only test the field. So the field is stale from the moment connectivity changes. The simplest fix that fits the existing structure is to call cd.isConnectingToInternet() again at the top of each handler and write the result back into isInternetPresent before the if. I considered registering a connectivity broadcast receiver to keep the field current. That adds lifecycle work, registering and unregistering, for something a cheap check at click time already covers. I'm keeping the read in onCreate so the field is never left unset, and updating its comment to say the value is refreshed on every click.

Each of the four handlers needs the same one-line refresh. Missing one would bring the bug back for that entry alone. The existing offline test sets the active network to null before opening the screen. I'll extend it to restore the original online NetworkInfo on the ShadowConnectivityManager after the offline clicks, click LikeUS again, and check that the returned intent's data string is the Facebook page URL and not null. That test pins down that the state is read at click time.